The ID helpers in NotificationFactory, such as notificationId, reminderId and the two requestCode overloads, take type parameters named AnalyzerCompanion and ArgsContentLambda. These names say nothing about what the values mean, so anyone reading the factory or calling it has to go and look up what a "lambda" or "analyzer" has to do with alarm request codes. Please give these ID categories clear, descriptive types that say whether they are for notification IDs or reminder IDs. Update every caller. The computed IDs must stay exactly the same, so alarms and notifications that are already scheduled still match.

Right now NotificationFactory's companion has two requestCode overloads. One takes an AnalyzerCompanion and the other an ArgsContentLambda. Each reads type.base, appends it to the todo ID with an underscore, hashes the result, takes the absolute value modulo 1000000, and adds the base back. notificationId and reminderId just forward to these. The reminder scheduling and cancel paths both call requestCode with ArgsContentLambda.REMINDER_REQUEST. The logic is fine. The problem is the names: they are unclear and do not describe a notification-ID or reminder-ID category, which makes the factory hard to follow.

I'll switch these parameters to NotificationIdType and ReminderIdType, imported from app.reminder. I'm keeping two distinct types instead of merging them into one enum. The two overloads exist so a notification ID category can't be passed where a reminder category is expected, and a single type would lose that. I'm also leaving the requestCode bodies alone. Each new type has to expose base and, for reminders, a REMINDER_REQUEST entry. Those base values must equal the old ones. Otherwise the computed code changes, and an alarm scheduled before an update could no longer be cancelled, because PendingIntent matching depends on the request code. Whether the new types carry the same entries and base values as the old ones still needs a careful look.

Other call sites matter too. TodoNotificationManager is described in the comment as calling notificationId and reminderId, so it probably passes values of the old types and has to move to the new ones. Any other references to AnalyzerCompanion or ArgsContentLambda elsewhere need a search, and once nothing uses them the old types can probably go. Both scheduling and cancelling in this file must use ReminderIdType.REMINDER_REQUEST so they keep producing the same code.

For a test, I want to pin requestCode for a fixed todo ID and each type entry to the exact integers it gave before the rename. That catches any drift in base. A second test should check that the schedule and cancel paths build the same request code for the same todo ID. The note about hash 123456789 giving 456789 plus base still holds and can go into the test description.